Error-handling callbacks such as the order-detail failure handler are typed against an interface whose name and method are hard to read: e.c.b_2, with a method a. They should be declared as the RxJava one-argument action with a call method. That makes their role in subscriptions obvious and keeps them consistent with the library's API.

Today OrderDetailSecondFailureAction is a stateless singleton. It implements e.c.b_2, getInstance returns it typed as b_2, and its a(Object) casts the argument to Throwable and forwards it to the static OrderDetailFragment3.logNetErrorB. The behaviour is fine. The problem is that nothing in the names says this is an RxJava error action, which makes the subscription sites hard to follow.

I will switch the import to rx.functions.Action1. The class will implement it, getInstance will return Action1, and a will become call with the same body. The cast and the routing to logNetErrorB stay the same. A local wrapper interface is not worth adding; the library type already fits. The same rename applies across sibling consumers in the activity and fragment packages. Callers that use getInstance() probably pass it to subscribe and need a look to make sure they compile against Action1. A test should check that getInstance returns the same instance every time and that call hands a Throwable to logNetErrorB.